The candidate and ad-type model classes have reworked their fields. The ad selection logic still reads the end time, cache status and availability time the old way, so it no longer matches the model. It should read the current fields and keep choosing exactly the same ads as before.

Today `AdSelector` treats a candidate as selectable when all of the following hold. Its type is targeted for the slot and format, and its `endTime` is at or after `now`. It falls inside the time ranges. The slot is allowed and `index > 0`. Its `cacheStatus` is COMPLETE or ENOUGH. Its `availableTime` is at or before `now`. The model now carries these values under different names: the type's end time is `expiry`, the candidate's available time is `elapsedTime`, and the cache status sits in a `session` field. I mean to point each read at the new field and leave every comparison and condition as it is, so the behaviour does not change.

I don't plan a wider rework of the selector. The task is alignment, not redesign. `session` is probably typed more loosely than `CacheStatus`, so I cast it. That cast throws if something else is ever stored there, so I still need to check what the other code writes into `session`. Tests should cover the boundary cases: expiry exactly equal to `now`, elapsed time exactly equal to `now`, and INSUFFICIENT or NEVER statuses being skipped.